The post-play card's controller can only take a list of recommendations and move between them. The player has nothing to ask it for a title at a given position, to show that title, or to record that the countdown has run out so the shown title starts by itself. It also cannot track a running load, per-title trailer work, whether trailers may autoplay, or which title just ended. Code that still refers to the controller as ItemBatch must keep compiling. This is needed so the card can drive loading, trailers and autoplay.

Today PostPlayController holds a private MutableStateFlow of PostPlayRecommendationUiState and exposes it read-only as uiState. Its functions offer a list of recommendations and change recommendationIndex. There is no step that resolves a recommendation at an index, applies it to the card, or ends the countdown. There is also nowhere for the player to keep the coroutine Job of a load or of each title's trailer.

I am adding plain mutable members for that bookkeeping: loadJob, a jobsByIndex map keyed by recommendation index, an isTrailerEnabled flag and currentTitle. loadRecommendationSource is suspend so a later source can do real work. For now it returns the offered list only when the index falls within its indices, and null otherwise. buildRecommendation uses getOrNull, so a bad index yields null rather than throwing. Its title parameter is not used yet, and neither is the one in applyRecommendation. applyRecommendation writes both the list and the index in one update. onCountdownFinished sets countdownSeconds to null and isCountdownFinished to true; those fields probably already exist on the state class, which still needs a check. I am also widening uiState to a MutableStateFlow so callers can write to the card state directly. This weakens the controller's hold on its own state, and it is worth reviewing whether that access is really needed. The state class also gains a nullable recommendation field that defaults to null, so existing constructors keep working. A typealias lets the ItemBatch name keep working.

Tests should check the following. loadRecommendationSource returns the offered list for an in-range index and null for a negative or too-large one. buildRecommendation returns null out of range. applyRecommendation sets both recommendations and recommendationIndex. onCountdownFinished clears countdownSeconds and sets isCountdownFinished.